When a line read with a character limit needs more bytes than the limit in the default charset, the reader gives back trailing characters, but the line's newline is lost. The leftover tail then merges with the following line. With input "aéé", newline, "xy" and a limit of 4, successive reads should return "aé", then "é", then "xy".

Today `cons` fills `charBuff` until it reaches `maxchar`, the end of the stream, or a newline. On a newline it pushes back whatever follows the newline. It then sets `p` to the newline's index, so the newline is neither returned nor pushed back. Next, if `val.getBytes()` is longer than `maxchar`, trailing chars are unread one at a time. Because the newline was dropped, those chars go back with nothing after them, and the next read runs straight on into the following line. "é" then gets glued to "xy".

My fix is to remember how long the newline that ended the line is, as `end + 1 - i`. That covers a newline of more than one char. Only when trimming is actually needed do I unread it from `charBuff` at `p`, and I do it before the per-char unreads. Pushback is last-in-first-out, so the newline has to go back first to land after the given-back chars. When no trimming happens, the newline is still dropped as before, and a length of 0 means no newline was found. The test should chain reads over several lines, with a trim just before a newline, and check that the tail comes back as a separate line.